The status-code naming in c_2.h keeps its own hand-written switch of Play services status codes and their names. Another part of the project already maps these codes to names, so the two lists can drift apart, and code fixed in one place stays wrong in the other. c_2.h should give the same names as the shared lookup, keeping one source of truth.

Right now c_2.h turns a status code into a name with a private switch. It covers -1 for SUCCESS_CACHE, 0 for SUCCESS, 2 through 8, 10, 13 through 17, and 19 through 22. Anything else falls back to "unknown status code: " followed by the number. That is a copy of CommonStatusCodes.getStatusCodeString. The project probably already has that mapping in com.google.android.gms.common.util.e_2.aw, so keeping a second table only invites drift: a code added or renamed in one place would be missed in the other.

I'll make h a one-line delegation to e_2.aw and keep the public signature, so callers don't change. I'll also expand the doc comment to say that h is the same lookup under a short name. I'm not deleting h and changing its callers, because h is a stable entry point and delegating is the smaller change. Before I rely on it, I still need to check that aw covers the same codes, especially -1, and uses the same fallback text for unknown codes. Otherwise log output or anything that matches on these strings could change. A test should call h with each listed code plus an unmapped one, such as 1, 9 or 99, and pin the exact strings returned.